The client script for a command queue calls addCommand with each raw command id. The client-side variables for commands are named by their namespaced id, so in a view with a namespace the queue points at names that don't exist and the commands never run. Each entry should resolve to its command's variable.

In CommandQueueOutputter, the loop over cmd.getCommands() writes each id unquoted into "__t.addCommand(...)". Writing it bare is deliberate, because the script should get the command object rather than a string. The flaw is that the raw id is not always the variable name. Commands are probably declared under their namespaced id, so inside a namespaced view model the bare id refers to nothing. The fix is to write JavaScriptHelper.getReadId(cmd.getViewModel().getNamespace(), commandId). That probably matches how other outputters refer to controls, and it is better than adding the prefix by hand here, which would drift from the central naming rule.

An empty list still produces no addCommand calls, and I'll update the comment to say the bare name is the namespaced variable. getViewModel() presumably never returns null for an outputted queue, though that is worth checking. A test should render a queue in a view with a namespace and assert that the namespaced reference appears. With no namespace, the output should probably stay the bare id as before, but that depends on what getReadId does, so I still need to check it.